For a Pro user whose long-press popup has pinned options (for example, Mail with Hide pinned as an icon), the popup loses its Pro row. A popup without pinned options still ends with it. The Pro row should stay at the end of the launcher's own entries in both cases, and tapping it should still open the Pro screen, so the popup behaves the same whether or not options are pinned.

In OptionType, the menu's builder, click handler and layout all pick rows by ordinal. Today LAUNCHER_PRO_SCREEN sits just before PINNED_ROW, which probably gives it ordinal 35. The class comment says 36 to 40 are the options pinned as icons, and 41 the divider before the launcher's own entries. So when options are pinned, the Pro row falls inside the span the pinned row replaces, and it disappears. Special-casing it inside the pinned-row logic would spread ordinal exceptions across several places. Reordering the enum is simpler: I put LAUNCHER_PRO_SCREEN last, after LAUNCHER_DIVIDER and LAUNCHER_SETTINGS, which makes it 43. PINNED_ROW then moves to 35, and LAUNCHER_SETTINGS_PANEL moves up to follow it. I also rewrite the class comment to list 35, 36 to 40, 41 and 43.

Because ordinals shift, other code has to change with the enum. AppDetailsActionHandler needs a case 43 that calls the same mostUsedLazy pro-text click listener as case 35, with a comment noting that the pinned row at 35 is not an expandable row. AppDetailsActionHandlerOrphans' doc currently calls 43 LAUNCHER_SETTINGS_PANEL, so it must describe 43 as the Pro row instead. Any other switch on these ordinals still needs a look. A test should cover a Pro user's Mail popup with Hide pinned: the Pro row must be present, and tapping it must start PurchaseProActivity.